Several activities call setVisibility with bare numbers such as 0, 4 and 8. Readers have to decode them, and comments exist only to explain them. The calls should say which visibility they mean by name, so the screens are easier to read and harder to get wrong. Behaviour must stay the same.

In ContactInfoActivity, label rows hide textView2 with setVisibility(4), which is INVISIBLE and keeps its space. On start, the tab bar of the grandparent MainTabActivity is shown with setVisibility(0). ItemListActivity and PackageConfirmActivity use the same raw 0 and 8 in similar calls. Nothing is broken, but each literal relies on the reader knowing Android's integer values. Swapping 4 for 8 would quietly change layout, since INVISIBLE keeps the space and GONE collapses it. So I replace each literal with the matching View constant. Writing the constants out keeps the values identical. For label rows that means INVISIBLE, not GONE, because their layout depends on the reserved space.

The files that lack the import need android.view.View; ContactInfoActivity probably has it already but I will check. In PackageConfirmActivity the cast on items.get looks redundant, and I can drop it if items is a typed list. The comments that explain "4 is INVISIBLE" become stale and may be trimmed. Because the values are the same, rows should show, hide and keep their space exactly as before, and a check of each screen's visibility states should show no difference.